When the FT8 sequencer picks a station, either from a decoded reply or when I select one by hand, and that message completes the QSO, the status line does not say so. The "QSO completed" text, or whatever status finishing the contact set, is overwritten at once by a generic "TX: …" line. I want the finishing status to stay visible so I can see the contact was logged and ended.

Two places in Ft8Sequencer set the status to a "TX: …" line without any condition after they have handled a message. The first takes a message the user chose: it resets, routes the message, sets running from keepRun, and then writes "TX: message (parity, frequency Hz)". The second handles an automatic pick: it calls advance() and, inside the block that follows, writes "TX: message or —". Both paths can probably reach the finishing logic, for example on an RR73 or 73 addressed to us. That logic sets its own status, such as the completed-QSO text, and the unconditional write then replaces it right away. In the second path, message() may already be null after finishing, so the user sees "TX: —" in place of the result.

I don't want to make these callers know every finishing status, and I don't want to reorder finish. So I capture status before the handling runs and write the TX text only if status is still the same afterward. Any status set during the handling means something more specific happened, and that status stays. One edge case: if a handler sets the exact same string it had before, the check treats it as unchanged. That is harmless here. Tests should feed a final 73 or RR73 through both paths and assert that the completed-QSO status is still there. A normal mid-QSO advance should still show the "TX: …" line.